The subscription view controller passes every completed purchase on to its view listener, even when the product bought is not a subscription of the title the view is currently showing. It also fails when no view listener is attached. Only purchases of the current title's subscriptions should reach the view, so that a screen does not react to a purchase made for another title or product.

Right now onPurchaseCompleted calls _viewListener.onPurchaseCompleted unconditionally. That is a null dereference whenever no listener is set, and it sends purchase results for any product to whatever screen is attached. The controller already gets the title's subscriptions in the titleSubscriptionsOnGot path, where it checks for NoError and a matching _titleId. But it only hands that list to the view and never keeps it, so it cannot later tell whether a productId belongs to the current title.

I'll keep the list in a field. I set it when a successful answer arrives for the current title, and I clear it when the title id changes, so a late purchase cannot match the previous title's products. In onPurchaseCompleted, I forward only when there is a listener and a cached list, and one of its products has a getId() equal to productId. This keeps the filter inside the controller and does not change the SubscriptionViewListener interface.

One edge case: a purchase completing before the subscriptions load is dropped. I think that is acceptable, but it is worth checking. Tests should pin down that a matching id is forwarded exactly once, and that a foreign id, a null list, a null listener, and a purchase after a title switch are each ignored.